An in-server client that asks to create a connection on a JMS instance that doesn't exist currently fails with an unchecked error, not a proper JMSException. Broadcasting a request to several server nodes while buffers are pooled can also send later nodes a clone of an already-consumed packet. Both paths should behave cleanly.

When a ConnectionCreateRequest names an instance that cannot be resolved, connection_context probably comes back null. The dispatcher then calls connection_context.getJMSServerInstance() and dies with a NullPointerException, which the client can't treat as a JMS failure. I'll check for null right after the context is assigned and throw a JMSException with the message "Could not assign connection context." and the code "DISPATCHER_REQUEST_ERROR". A test should create a connection on an instance named "nosuch" through ServerClientAdapter and expect a JMSException.

In the broadcast loop, when POOL_USED is set, each server node gets a clone, but the clone is written back into request. The next iteration then clones the packet that was already handed to the previous send. A send clears or releases its buffer, so that source may already be empty. I'll keep request untouched and clone into a local copy for each node. When pooling is off, copy is just request, so that path behaves as it does today.